The check that a billing call fails with a given error code is copied into several test classes. Two of them even borrow the call interface from the Postbill test, and others still use hand-written try/catch blocks. One shared check should serve all tests so they stay consistent.

PostbillTest has its own private expectCode and a nested Call interface. It runs the call, fails with "expected " plus the code, and otherwise compares the code against getErrorCode of the BillingServiceException. CouponChargeTest and CouponBillingTest each copy expectCode but type it against PostbillTest.Call, which ties them to this class. UserManagerTest and parts of CouponChargeTest still use inline try/catch. I'll move Call and expectCode into DbSupport, since every test already uses that helper class. Any call site that can be written as a lambda will use it.

In this file, expectCode becomes a static import from DbSupport, and the local helper and interface go away. The assertFalse import is unused here, so I'll drop it. In the shared version I'll call fail after the try block rather than inside it, so the "expected" failure sits clearly outside the catch. Any other exception from the call still propagates. The existing tests that check codes, such as the "310" and "311" double reissue cases and the "101" duplicate group, are what should keep passing unchanged.